When the floating cast window is shown again, a fresh infinite rotation animation is started on the float dialog while the previous one keeps running. Old animators pile up and fight over the same view's rotation, which wastes resources and can make the spin look jerky. Only one rotation should run at a time.

In BaseActivity, the code that sets up the floating view finds the ConstraintLayout with id float_dialog. It then assigns a new ObjectAnimator on "rotation" from 0f to 360f to FloatWindowController.getInstance().rotateAnimator. The animator has a 5000 ms duration and repeats ValueAnimator.INFINITE times. Nothing stops the previous animator, so each pass through this path overwrites the reference and leaves the old infinite animation running. It keeps driving the view.

The simplest fix is at the place where the animator is replaced. If rotateAnimator is non-null, I cancel it before creating the new one. Null has to be handled because the first time through there is no animator yet. cancel() is also fine on an animator that has already stopped. Other places that end the float window should probably cancel the animator too, and I need to check them. A test should show the float window several times and confirm that only the most recent animator is running.